The Dagger factories in the SDKModuleCommon package, including the one that supplies AndroidIdDataSource, are typed against OKL.DependencyProvider and route their null check through OKL.q8a.c. That name is unclear, and these factories do not match the standard dagger.internal.Provider contract they already implement. I want them to accept ordinary Dagger providers for their dependencies and to use Dagger's own null check for provided values. That keeps the wiring consistent and readable across all module factories, and it removes the dependency on these opaque helpers.

This factory implements Provider<AndroidIdDataSource>, but it stores its Context dependency as a DependencyProvider<Context>. Both the constructor and the static create method take that type. The static providesAndroidIdDataSource wraps the module call in q8a.c, which probably acts as a not-null guard, though its name says nothing. The sibling factories for AppVersionManager, AndroidPersistenceManager, BGReportScheduler and the subscription monitor follow the same pattern. I'll treat this as one sweep across all of them, not a one-off fix. I'll type the field and both parameters as dagger.internal.Provider<Context>. I'll replace q8a.c with Preconditions.checkNotNullFromProvides, which states the intent and comes from Dagger itself. Then I'll drop the two OKL imports and add Preconditions.

The get path stays the same. It still calls contextProvider.get() and passes the result to the static method. The catch is the callers. Every place that calls create or the constructor with a DependencyProvider has to pass something that is a dagger Provider. If DependencyProvider doesn't extend Provider, the component wiring needs updating, and I still need to check that. Other uses of q8a and DependencyProvider elsewhere may remain, so I won't delete those types yet. A test should confirm two things: providesAndroidIdDataSource returns the module's instance unchanged, and a null from the module raises a NullPointerException, as before.